Payments made from the in-app web pages always report "支付成功" back to the page, even when the payment fails or is cancelled. UnionPay (云闪付) payments that come back through an activity result never report to the page at all. The page should instead get the real outcome code and message so it can show the right state.

A few other things in the web container also need fixing. Logging out from a web page clears only the user token and leaves the proprietor token in place. The repair home route carries a stray trailing "?". The location listener is registered before the null check on the location client.

Today the PayUtil listener's onResult receives a code and a message but ignores both and calls payCallBack.onResult with the fixed string "支付成功". Every outcome, including failure and cancellation, therefore looks like success to the page. The UnionPay flow returns its result through onActivityResult as a "pay_result" extra, and nothing reads that extra, so that path never answers the page. I want one place that builds a JSON object with "code" and "message" and passes it to payCallBack. Both the PayUtil listener and the onActivityResult branch will call it. For the UnionPay case there is no message, so I pass null. JSONObject.put with a null value removes the key, so the page will see only "code" there, and the page side has to expect that.

I could instead keep passing a string and encode the status into it. The page would then have to parse free text, and Alipay, WeChat and UnionPay results would take different shapes. A single object with code and message keeps them the same. One risk remains: payCallBack may still be null when onActivityResult fires if no pay call was bridged first, for example after the activity is recreated. I should check how it is assigned and probably guard it. The "pay_result" check runs no matter what the requestCode is, which is fine as long as only the UnionPay activity sets that extra.

The smaller fixes are mechanical. HOME_REPAIR_HOME loses its trailing "?". Any call site that appends query parameters to it now has to add the "?" itself, so those concatenations need checking. In the location branch, setLocationListener moves inside the null check on mLocationClient, so a null client can no longer throw before the guard runs. The logout bridge handler now also clears GMPropritorConfig's token, so a later login does not reuse the old proprietor session.

Tests should check that a failed or cancelled PayUtil result reaches the page with its own code and message rather than a success string. They should also check that an activity result carrying "pay_result" yields an object with that code, that the repair home URL is still well-formed when parameters are appended, and that logout leaves both tokens null.